Fragment swaps in MultiLiveDataObserver pass a bare integer, 2131230958, as the container view ID in two places. A reader cannot tell which view is meant. The number also silently goes stale whenever resource IDs are regenerated, so fragments could end up targeting the wrong view or none at all. Both call sites should refer to the container view by its symbolic resource name, as other places in the app now do.

MultiLiveDataObserver swaps fragments in two branches. The first replaces the current fragment with the one it was given. The second does so for a selected tab other than 4, using activity.tabFragments. Both call transaction.replace(2131230958, fragment, fragment.javaClass.name) and then commit(). The literal is a generated resource ID that has been frozen into the source. It works only as long as the build happens to assign the same number, and it hides which layout view is the host. I'm substituting R.id.container and importing the app's R class. That ties each call to the resource itself instead of a guessed value, and it fixes the intent of these two call sites. The same cleanup is happening across the app for drawables, colors and strings.

The surrounding behaviour stays the same: the tag is still the class name, and the tab 4 branch still falls through to the user-status check. I still need to confirm that R.id.container is the view both host activities really inflate. A test should check that after each observer path runs, the fragment sits in R.id.container and can be found by its class-name tag.